Element-node expressions and types are read by bare integer indices across the runtime. Expression slots 0, 2, 5 and 6 are used this way, and so are group, element and EDI type codes such as 0, 1, 4, 6 and 7. The code only makes sense with the help of comments like "expression 6 gives the element text", and a wrong number compiles without complaint. The streaming reader's output path and the other callers should refer to these slots and codes by meaningful names. Behaviour must stay exactly the same.

In the streaming reader, an iterating output element's first instance fetches expression 0 and casts its function to IterNode. processOutputMapElem also calls getExpr(0) once on its own and discards the result. For optional elements, those with getOccurMinTimes() == 0, it evaluates expression 2 as a boolean to decide whether to emit. It then runs expression 6 and casts the result to String to get the text content. The meaning of each index sits only in the nearby comments.

The interface already holds the element concepts, so the natural home for named constants is ElemNode. That means importing it here and using ITER_EXPR, EMIT_EXPR and VALUE_EXPR. Each constant must keep the integer it replaces, or the lookups silently change. I could have added private constants local to this class, as the code partly invites. But other classes read the same slots: io expression 5 appears in the runtime elem impl, the map/struct runtime and the read-message-props code. Group and element type codes are spread around the same way. A single shared definition keeps all of these consistent.

The stray bare getExpr call stays as it is, now reading ITER_EXPR. Dropping it is a separate decision that I'll probably look at later, in case the getter has side effects. The execute(2, ...) argument on the value expression is a different parameter and not an expression slot, so I leave it alone. The comments that still say "expression 6" and "expression 2" now carry the numbers the names were meant to hide and may need updating. Existing streaming output tests should pass unchanged. A small test that asserts each constant's value would pin the mapping.